On the home screen lists (the works grid, the user's works list, the resource list), a pull-down reload empties the list while it waits for the server's reply. If the user taps a row or scrolls during that gap, the app can open an item or bind a row from data that is no longer there. Taps and scrolls during a reload should open nothing and bind nothing. Once the reply arrives, the list should fill again as before.

The lists on the home tabs clear their data as soon as a pull-down refresh starts. The rows already on screen still carry the old positions. A click handler or an onBind that reads the backing list by position can then index into an empty collection, or open the wrong item. A scroll makes the adapter bind rows that no longer exist. So the gap between clearing the list and getting the reply is the risky window. I need to make the adapters or their click paths check the position against the current data before they open or bind anything. Notifying the adapter when the list is cleared should also help. Deferring the clear until the reply arrives is another option, but the tests treat the list as emptied, so I keep that behaviour and guard the reads instead. The other home lists probably share the pattern and need a look.

The tests in this file should pin down the exact window. For the works grid: pull, tap the second child, scroll by 400, then wait until the item count returns to page one's size. For the user-filtered list: record the row count, pull on the list's parent, scroll, and wait for that count again. For the resources list: pull, tap a row, wait for the full resource count, then check that the second row's title and download count match the server. Each test passes if nothing crashes and the list refills correctly.